The navigation drawer has no test coverage, so a regression in any drawer entry, such as location, radar, share, rate, more apps or feedback, would go unnoticed. I want a drawer test that starts the app with a loaded forecast the same way the main activity tests already do.

MainActivityTest already has the setup a drawer test needs. place builds an Address with a Geometry at a given latitude and longitude. currentPage returns the view of the pager's current item. startWithForecast builds and sets up MainActivity, then idles the main looper for five seconds so a forecast page is showing. All three are package-private statics. A test class in the fragments package, next to the drawer fragment, cannot call them.

I could copy these helpers into the new test. That would leave two copies of the forecast-ready startup that can drift apart. Instead I make place, currentPage and startWithForecast public, and the new test calls them through MainActivityTest. Their behaviour does not change, so the existing tests are unaffected.

The drawer test should assert that each entry starts the right intent. Radar should carry the saved address name. Share, feedback and report should each wrap a chooser intent. Rate and more apps should point at market URIs. WeatherNewsHelper.isFeatureAvailable now reads a preference instead of always returning false, so the news entry can be tested both when the feature is on and when it is off.